Several activities use terse or unclear local variable names, such as `tran` for the hover-image animation and `dst` for a package's queried download status. This makes the focus-animation and download-cleanup logic in DownloadManagerActivity harder to read and review. The goal is to rename these locals so their purpose is obvious, with no change in behavior. Clearer code makes later fixes to the download logic less error-prone.

In DownloadManagerActivity, the focus handler builds a TranslateAnimation from the hover image's previous position to the new one. It sets fill-after and starts it on `hoverImage`, and that local is called `tran`. Further down, when an APK's file no longer exists, the code asks `pool.queryDownStatus` for the package's status and stores it in `dst`. If the value is 4 or 6 it cancels the download and sets state 7. The log line prints the same variable. Neither name tells a reader what it holds, and `dst` can easily be misread as "destination". I'm going with `slide` and `downStatus`. These match the renames I'm making in the same spots in MainActivity, so the download-status check reads the same in both activities.

This is purely a local rename. The conditions (`== 4 || == 6`), the log text, the `cancelDowning` call and the animation arguments all stay exactly as they are. I have to update every use in each scope, including the string concatenation in the `Log.i` call. I also need to check that neither new name shadows a field or another local in those methods. No behavioral test is needed beyond confirming that the project compiles and the hover animation and cancel-on-missing-file paths behave as before.